When a Selenium session is started with a URL that cannot be loaded, for example one without a scheme such as "127.0.0.1/page.html", the start step does not fail. Every URL attempt is quietly ignored, so the run moves on against a browser sitting on a blank page. When setup fails partway, the browser that was launched is also left running, because no session ever holds it. Starting a session whose URLs all fail to load should be reported as an error, and the browser it opened should be shut down.

Right now `openBrowserWindow` tries each selector with `driver.get`. It returns on the first one that works and swallows every `WebDriverException` in the hope that the next one will do better. If none load, the loop just ends and `StartSession` carries on: it maximizes the window and stores the driver under the session alias. The model then goes on as if the start step had passed. I'll keep the last exception and rethrow it once the loop is exhausted, so a start where no URL loads reaches the actuation as a failure.

Rethrowing brings up a second problem. The driver is only stored through `SessionManager.setDriver` after setup ends. Anything thrown during the implicit-wait setup, the page load or the maximize would leave a live browser that nothing can close later. So I'll wrap that section in a try, catch `RuntimeException`, call `driver.quit()` and rethrow. I considered storing the driver first and letting a later close clean it up. I decided against it: the session would look started when it isn't, and a failed start should not leave a usable session behind. The empty-selector case already halts before the loop, so `lastException` can only be null if there are no selectors, which never reaches the throw.

For the test I'll generalize the existing `run` helper into a `runSteps(project, url, steps...)` helper. Then I can write a model that only starts and closes a session on a scheme-less URL. The test should check three things: the exit code is `TestExecutionErrors`, the actuations read StartSession|ERROR followed by CloseSession|SKIP, and the chromedriver process has no descendants left, which proves the browser was quit.